The code that turns pinyin4j's third-tone breves (ă, ĕ, ĭ, ŏ, ŭ) into the carons pinyin uses (ǎ, ě, ǐ, ǒ, ǔ) is heavier than it needs to be. It should be shorter and easier to read, with exactly the same output: the first reading of a character, with proper third-tone marks.

Right now HanZiToPinYin keeps two private strings, BREVES and CARONS, that only line up by position. It copies the first reading into a StringBuilder, then walks every character. For each one it looks up the index in BREVES and, if found, writes the CARONS character at that index. That is correct, but each mapping is split across two strings that must stay aligned, and the loop hides a simple idea. I plan to chain five String.replace(char, char) calls on pinYins[0], one per vowel pair. That puts each breve next to its caron and drops both constants. I will keep the explanatory comment inline. I considered a Map or keeping the parallel tables, but for five fixed pairs both are more code than the calls themselves. A few extra passes over a string this short cost nothing, and replace returns the same string when the character is absent.

Behaviour should not change. Other tones and unmarked vowels pass through untouched. Only these five lowercase breves are mapped, as before. The path for a character without a reading is outside this code. The constants are private, so nothing else in the class should depend on them. A test should check that a third-tone character comes back with a caron, not a breve, and that characters with other tones come back unchanged.